Several places call getSharedPreferences with a bare 0 for the mode argument: push registration, the trade-alert and traid_alerts lookups, the research background scheduling, its job service, and a push test. A reader has to know that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is obvious and the calls read the same way across the codebase. Behaviour and stored data stay unchanged.

Each of these calls passes the literal 0 as the mode to getSharedPreferences. That covers prefs() for "firebase-push", the legacy "trade-alerts" fallback inside enabled(), and the "traid_alerts" write in the tap handler that records the key with commit(). It also covers enable, schedule and stop in ResearchBackground, the enabled check in ResearchAlertJob.onStartJob, and the assertion in PushTest. Android defines MODE_PRIVATE as 0, so nothing is wrong at runtime. The literal is just opaque. I am replacing it with Context.MODE_PRIVATE everywhere. Inside ResearchAlertJob, a JobService is a Context, so the unqualified MODE_PRIVATE resolves there. That is not an option in the object-level helpers.

I am keeping each preference file name exactly as it is. "traid_alerts" looks like a misspelling of trade-alerts, but renaming it would orphan data already stored on devices. The "trade-alerts" file that enabled() falls back to has to keep its name for the same reason. The keys, the apply versus commit choice, and the job id 9242 all stay untouched. Because the constant equals 0, no migration is needed and no behaviour changes. The existing PushTest assertion, which reads the tapped key back from "traid_alerts", should still pass with the named mode. That is enough to confirm the reads and writes still hit the same file. It is worth searching the project for any other getSharedPreferences calls that still pass 0.